Log upload should build its zip archives with the project's shared zip utility from the base library, not with a separate local helper. The local helper is being retired, so LogUploader would stop compiling or drift from how other modules compress files. Each upload batch should still be zipped from its staging folder into the target archive exactly as today.

Right now LogUploader copies each batch of log files into an uploads staging folder, calls ZipUtils.zipFolder on that folder to write logZipFile, records the archive in logZipFiles and then deletes the staging folder. The ZipUtils it resolves has no explicit import, so it probably lives in the same package and is the helper being consolidated away. I am switching to the shared ZipUtils in com.galtabex.library.base.color. The package name is unclear for a zip utility, but that is where the class sits. Its entry point is zip, taking the source folder path and the destination path. I still need to confirm that zip recurses into the folder and creates or overwrites the destination the way zipFolder did. If it behaves differently, the size budgeting against MAX_ZIP_SIZE and remainingZipBudget could stop matching the real archive sizes.

While in the companion object I am moving LOGS_DIR, XLOG_DIR and UPLOADS_DIR above the path vals that use them. Since they are const, Kotlin inlines them and the order does not change behaviour, but reading top-down becomes clearer. Any other callers of the old helper need the same switch. A test should zip a staging folder holding several files and check that the archive exists and contains every entry.